The invite options screen, with the Players and Organisers tabs, does not build against the current support library or against our own base fragment and network helpers. Its lifecycle and pager methods have single-letter names whose meaning is unclear. They do not match the framework methods they claim to override. Its calls for the progress dialog, network state, requests, error display and screen naming use names the shared helpers no longer offer. The screen should compile and behave as intended again: the tabs show, player status loads with proper progress and error feedback, and back returns to the manage tabs.

This fragment declares `@Override` on methods called `a`, `b` and `c`. The view is built in `a(LayoutInflater, ViewGroup, Bundle)`. The page-change listener is an anonymous `ViewPager.f` with `a`/`a`/`b`. The adapter exposes `a(int)`, `b()` and `c(int)`. Fragment managers are reached through `q()` and `p().a().b(...).c()`. The intent behind each one is clear from context: inflate the layout, react to page scrolling, supply pages and titles, and swap in `ManageTabsFragment`. The names are not the ones `Fragment`, `ViewPager.OnPageChangeListener` and `FragmentPagerAdapter` declare. So the overrides point at nothing, and the screen cannot be relied on to build or be driven by the framework.

The second problem is the project's own API. `loadPlayersStatus` calls `isNetworkAvailable`, `showProgress`, `hideProgress`, `getApiClient().requestWithId`, `showRequestError`, and an `onFailure` callback. `onCreateView` names the screen with `setScreenName`. The sibling fragments being brought into line at the same time use `isConnected`, `showProgressDialog`/`hideProgressDialog`, `getConnectionTracker()` with `get`/`post`, `showGenericError`, `ApiCallback.onError` and `getDataManager().setSquadVenue`. This file should use the same set so it matches what `BaseFragment`, `ApiCallback` and the data manager actually provide. Before relying on the signature of `getConnectionTracker().get(path, id, callback)`, I still want to check it in the tracker class.

I could instead add small forwarding methods under the old names to the base class or the data manager. That would keep unclear names alive and split the API in two. Renaming at the call sites to the real framework and helper names is simpler, and it is what the neighbouring fragments are being changed to do at the same time.

The mapping needs care in three places. `q()` must become `getChildFragmentManager()`, because the pager's pages belong to this fragment. `p()` in `goBack` is the fragment's own manager, so it becomes `getFragmentManager().beginTransaction().replace(R.id.manage_container, ...).commit()`. In the listener, the three-argument `a` is `onPageScrolled`, the one-argument `a` is `onPageSelected`, and `b` is `onPageScrollStateChanged`. Swapping the three-argument `a` with either of the others would move the "first tab showing" flag, which is stored on the `EventManagement` host, into the wrong callback. That flag logic and the empty bodies keep their current behaviour. The adapter order also stays the same, Players then Organisers, because those indexes feed `setCurrentItem`.

The failure path has to keep both actions under the new names. The error is shown and the progress dialog is hidden. Otherwise a dropped request leaves the spinner up. `loadPlayersStatus` still runs on every view creation, and `playersStatus` is still assigned before `setupPager`, so pages read the fresh object.

A test should pin down four things. After the view is created, the pager has exactly two pages titled "Players" and "Organisers". `setSquadVenue` receives "Participantslanding". An error response calls the generic error display and hides the progress dialog. `goBack` replaces `manage_container` with `ManageTabsFragment`. A compile of this file and its siblings against the current base class is the first check.